In the MDPie chart class, the constant that holds the "Common." resource-bundle prefix is called RB_KEY2. The name does not say what it is for, and it reads like a second copy of RB_KEY ("MDChart."). It should get a name that says it points to the shared common messages. Behaviour stays the same.

MDPie has two resource-bundle prefixes side by side: RB_KEY for "MDChart." and RB_KEY2 for "Common.". The second one is only used where the model checks fail. It looks up the "model.txt" and "model2d.txt" messages through RB.getStringResource for the IOException thrown when mi is null or when getTwoDimensionalDataModel() returns null. The "2" suffix hides that these are shared common strings. Someone could easily swap the two keys and get a missing-resource lookup. I'll rename it to COMMON_RB_KEY and leave the "Common." value unchanged, so the lookups resolve exactly as before.

The constant is private static final, so nothing outside the class can refer to it. Updating every use inside MDPie is enough. MDSegmentedBar declares the same pair of keys, and I'll give it the same name so the chart classes stay consistent. Its uses of the old name still need a look and must be updated too. No new test is needed beyond compiling. The existing error paths should still produce the same localized messages for a missing model or 2D model.